The lib2 test helpers keep their own routine for granting usage-stats access in Robolectric. This duplicates a shared helper already used by lib1 tests. Lib2 tests should use the one shared way to toggle usage access, so the setup cannot drift between suites.

Right now Lib2Support.grantUsageAccess pulls the ShadowAppOpsManager out of the context's APP_OPS_SERVICE. It then sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for Process.myUid() and the package name. That is a second copy of setup that Lib1Support.setUsageAccess(context, true) probably already does. The shared helper also takes a boolean, so tests can revoke access too, not only grant it. Keeping two versions means any fix to how usage access is faked has to be made twice.

I'll delete grantUsageAccess, along with the AppOpsManager, Process, Shadow and ShadowAppOpsManager imports that only it used. Lib2AnalyzerTest.setUp and Lib2OffersStatusTest then call Lib1Support.setUsageAccess(context, true) instead. I should still grep for other callers of grantUsageAccess and check that Lib1Support is reachable from the lib2 test package. I also need to confirm that the shared helper sets the same op, uid and package, so both suites still see access as granted.